After a DataRepository request is canceled, late progress, success or error results from the worker thread can still be delivered to the caller's callback, or can crash when the callback has already been cleared. Separately, when a load finishes with an empty list, the idling resource never returns to idle, so UI tests hang waiting on it. Canceled requests should stay silent, and empty results should let tests proceed.

Right now the progress, success and error delivery paths copy this.callback into a local and post a runnable to the main thread executor. The comment says the copy exists because clearState() may null the field. That protects the lambda from seeing the field change later. It does nothing about a request that was already canceled. If cancellation and clearState() run first, the local is probably null and the posted runnable will throw. If they happen between the read and the post, a canceled caller still gets a result. My fix is to take the cancel check and the callback read together inside synchronized (this) and return early if isCanceled() is true. That only gives the ordering I want if cancellation and clearState() also synchronize on the same monitor, so I need to check them. Checking inside the posted runnable is the alternative, but it still schedules work for a dead request. onDataCached still runs before the check, which is fine.

In the LiveData observer, the branch for an empty List sets Resource.noResults but skips idlingResource.setIdle(true). The success branch does set it. I'll add the same null-guarded call there. Tests should cover three cases: cancel before delivery gives no callback, cancel after the callback is cleared doesn't crash, and an empty-list result leaves the idling resource idle.